The collection-folder screens (job collect, company collect, move-to-folder, the collection overview) and the pass-interview screen identify their API requests with bare integers: 20119, 20121, 20124, 20125, 20126 and 20031. The same numbers are typed again in each fragment's onResult switch to route replies. Nothing ties a call site to its handler except the reader's memory of what each number means, and a typo would send a reply to the wrong branch or drop it. Every request and its matching branch should use one shared, readable identifier, with no change in behaviour.

Today each fragment passes a literal tag into ApiManager and switches on the same literal in onResult. In MyJobCollectFragment, 20119 fetches the folder list. 20121 creates a folder through the five-argument form of editCollectFolder, and success there triggers a fresh 20119 fetch. 20124 renames a folder through the overload that takes a folder ID, and success updates the local entry. 20126 deletes a folder and removes the entry at click_position. MyCompanyCollectFragment and MyCollectMoveFragment repeat the same numbers, MyCollectMoveFragment adds 20125 for moveCollectFolder, MyCollectionFragment fetches with 20119 on every resume, and PassInterviewFragment requests mail detail with 20031.

The trouble is that the number is the only link between a request and the branch that handles its reply, and it is retyped in several classes. Inline comments such as "Tag 20124 comes back in onResult" are what let a reader follow the flow. A mistyped digit would still compile and would quietly misroute or drop a reply.

I'll use named int constants on ApiAction in com.lorderel.api.data, with one per action: API_JOB_ACTION_GET_COLLECT_FOLDER, API_JOB_ACTION_EDIT_COLLECT_FOLDER, API_JOB_ACTION_RENAME_COLLECT_FOLDER, API_JOB_ACTION_DELETE_COLLECT_FOLDER, API_JOB_ACTION_MOVE_COLLECT_FOLDER and API_JOB_ACTION_MAIL_DETAIL. Each fragment imports ApiAction and uses the constant both where it sends the request and in its case label. I'm not choosing private constants per fragment, because the numbers are shared across fragments and would drift apart again. An enum doesn't fit either, since ApiManager's methods and ResultHttpData.getTag() work with ints. The add action is named EDIT because it goes through editCollectFolder, and rename gets its own name. The two overloads of that method must keep distinct tags, or onResult could not tell a create from a rename.

The constants must be compile-time constants, meaning static final int with literal values, so they can serve as switch case labels. Each one must keep exactly the old value: a fragment I miss could still use a raw number, and the server side or other code might also depend on these numbers. That needs a check, along with any other place in the project that still uses 20119 through 20126 or 20031, such as the base class that reads mMailID when the mail-detail reply arrives. The cases inside a single switch must stay distinct, so two actions cannot share a value. The comments that still cite the raw numbers stay correct as long as the values don't change.

Beyond the call sites and case labels, nothing else changes. The rename still updates locally, create still refetches the full list, delete still removes by index, and a non-200 code in MyCompanyCollectFragment still skips tag handling. I'll search the rest of the code for the same literals and convert any related request sites in the same way.

A test should pin each constant to its old number: 20119 for get, 20121 for create, 20124 for rename, 20125 for move, 20126 for delete and 20031 for mail detail. It should also check that the constants are pairwise distinct. A behavioural test could feed a ResultHttpData carrying each tag into onResult and check that the expected branch runs. For example, a successful create should lead to a getCollectFolder call with the get constant.